Many Robolectric test classes start their setUp with the same three lines: reset the transport, fetch the application, and mark the package manager as a watch. That copy-paste invites drift between tests. Put it in one shared place that each watch-role test calls.

Right now CustomizeTest's setUp calls TransportHandlerTest.resetTransport(), takes the application from RuntimeEnvironment.getApplication(), and sets the "android.hardware.type.watch" system feature through shadowOf on the package manager. PermissionActivityTest, SetupDefaultsReceiverTest, MotoBodyNagAlarmReceiverTest, PlayStoreAvailabilityServiceTest, DockScreenTest and MotoProxyDataReceiverTest repeat the same steps word for word. resetTransport already lives in TransportHandlerTest, so I am adding a static helper next to it that does all three steps and returns the Application. Each setUp then becomes a single assignment, and the order stays the same: reset first, then the watch feature. I am not using a JUnit rule or a base class. A static helper matches the way resetTransport is already shared, and setUp code that comes later, like the sticky battery broadcasts or the content provider setup, can keep its place.

Once the helper exists, RuntimeEnvironment is no longer used in these files, so I drop that import. MotoProxyDataReceiverTest also drops its static shadowOf import. CustomizeTest and some of the others probably still call shadowOf elsewhere, so I leave that import where it is used. TransportHandlerTest needs an Application import. No new test is needed, since the existing tests should pass unchanged.